In StarAuthDialogActivity, the code that builds the coloured star-authentication and award lines uses throwaway names like str, str2, stringSpan and stringSpan2. A reader can't tell which text or span is which without tracing them back. Rename these locals so the auth and award parts are plainly labelled, with no change to what the dialog shows or how it behaves.

Right now the method formats R.string.star_auth with star into str and R.string.star_award with award into str2. It wraps each in a SpannableString, stringSpan and stringSpan2, and applies one ForegroundColorSpan. On the auth text it starts at index 4 and runs for star.length(). On the award text it starts at index 2 and runs for award.length(). The two spans are then set on tvAuth and tvAward. The numeric suffixes hide which pair belongs to which view, and that makes the hardcoded offsets harder to check. I'll rename them to authText, awardText, authSpan and awardSpan, which matches the tvAuth and tvAward fields.

This is a pure rename. The format calls, offsets, span flag, shared colour span and setText targets all stay exactly as they are. The existing comments about the index assumptions and the null-award throw still apply, and I leave them and the behaviour untouched. I'm not restructuring, for example by pulling out a helper for the offset math, because that would mix behavioural risk into a readability change. No test should see a difference. The text and coloured ranges in both views should be the same before and after.